Error logging across the app goes through an import from the Sentry Android core package named `z0_2`. It is unclear what that is, and it hides that these calls send logcat output to Sentry. We want every call site to use Sentry's readable logcat adapter so the logging path is obvious to anyone reading the code.

In this file, `fetchReminderWithId` catches exceptions and logs them with `z0_2.d(LogTag.tag(this), ...)`. It passes the exception along, and then it picks a not-found or generic error string depending on whether the message contains "404". The name `z0_2` says nothing about what the class does. The calls take a tag, a message and an optional throwable, the same shape as `Log.d` and `Log.e`. That matches Sentry's `SentryLogcatAdapter`, which logs to logcat and also records breadcrumbs. I am switching to that class and keeping the tags, messages and throwables exactly as they are. Wrapping Log myself would drop the Sentry breadcrumbs, so I am not doing that.

The same import and the `d`/`e` calls appear in many other files: shopping fetches, reminders, todos, audio segments, the Azure speech cancel handler, and reminder toast tracking. So I am replacing every occurrence, not just this one. The 404 branch stays as it is. For tests, the main thing is that the project compiles with no `z0_2` reference left anywhere. A check that the error strings for 404 and other failures are unchanged would also help.